The serious-punch health reduction wraps an expression that is already a float in a redundant float cast, and several other procedures carry the same clutter. I want these casts dropped so the health arithmetic is easier to read, with no change in damage dealt.

Right now the punch sets the target's health with m_21153_. The new value is the target's current health from m_21223_ (or -1 if it isn't a LivingEntity), minus the sum of 180 and the attacker's DATA_exponentialDamage value. That whole expression sits inside a (float) cast. The ternary on m_21223_ should already be a float, and subtracting the int sum promotes the result to float. So the cast probably does nothing, and removing it should leave the computed health identical. The comment's example, 200 minus (180 + 20) giving 0, should still hold.

The one thing I need to confirm is the type that m_135370_ returns for DATA_exponentialDamage. If it unboxes to an int or Integer, dropping the cast is fine. If it were a double, the call would stop compiling. I'll apply the same cleanup to the matching health writes in SeriousSaitamaExponentialProcedure and ModeSaitamaGarouSeriousPunchProcedure. I'll also remove the literal float casts in BadFightingSpiritProcedure's band comparisons and the unneeded Integer casts in SaitamaTransformProcedure. A test should check that the resulting health values and the threshold boundaries, such as exactly 125, behave as before.